The shared screen-state holder lives under an unclear package path with single-letter class and field names like vh and f. Readers can't tell what the bookmark/search flag or the counters mean. Give it a descriptive home and names, keeping behaviour identical.

Right now FavoriteActivity sets vh.f to 1 in onCreate and again in onRestart, and the search screen clears it to 0. Per the field's comment, it means "1 on the bookmarks screen, 0 on the search screen". The same class also holds the quiz mode (b_3, which is 4 for level practice), two tap counters (c_3, d_4) and the kana form (e). Its helper methods a, b and y read a fragment argument, read an intent extra and inflate a row. None of these names says any of that, which is why every call site needs a comment. I'm moving the class to app as ScreenState and renaming the fields and methods after what their comments already describe. I'm not introducing accessors or an enum, so the values and semantics stay exactly the same.

Every importer has to switch to the new package and names in the same step, because leaving a shim under the old path would keep the opaque name alive. That covers the four activities, the adapters, the fragment, the listener and the Robolectric tests that reset these statics. The Kotlin callers need updating too. A test should pin down that the bookmark flag is 1 after onCreate and after onRestart, and 0 after the search screen opens.